The settings screen code, including its dialog listeners, uses unclear local, field and parameter names such as _dstr, editText1, onena and underscore-prefixed arguments. These make the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In SettingsFragment, the start-of-week dialog fetches weekday names into a local called _dstr. It copies seven entries starting at index 1 into dayStr, so the dialog positions match the stored offset. The name tells a reader nothing. Other parts of the settings screen have the same problem. WeightInputListener keeps editText1 and a string onena. SaveNamesClickListener uses editText2 and editText3. The alarm and option listeners take underscore-prefixed constructor and callback parameters such as _settings, _which, _hour and _minute.

I'll rename these to descriptive names. In SettingsFragment that means weekdayNames. In the listeners it means weightEdit, weightText, labelAEdit, labelBEdit, and plain parameter names assigned through this. I'll also fold the one-use SaveToWeightTask local into a direct new SaveToWeightTask(...).start(). The renames must not alter the arraycopy offsets or the weight clamping between 10 and 500, and the "%02d:%02d" alarm format must stay as it is. Every renamed constructor parameter has to be assigned through this so it doesn't assign to itself. The remaining files still need a look for the same pattern. Existing behaviour tests should pass unchanged.